The recommended-route screen, RecommendRouteAct, still pulls its date, density and image-loading helpers from the old abc.util package. It also calls helper names that no longer match the shared utilities the rest of the app is moving to. Other screens (lost-and-found, exit recording, invoice apply, trip remind, line collection) are being pointed at one common set of utilities in app.util. This screen needs the same treatment, so the project keeps building against a single set of helpers with consistent names. Its behaviour must stay the same: the default start time, resetting a future start time to now, and reading the route request passed in.

Today RecommendRouteAct imports DateUtils, DensityUtil2 and ImageLoader2 from abc.util. It calls DateUtils.currentTime("yyyy-MM-dd HH:mm:ss") in three places: when the stored start time lies in the future before the picker opens, and in two places that default startTime when routeRequest.tripTime is empty. It reads the incoming RoutePlaningReq through MetroNavigator.getParcelableExtra. The other screens are consolidating on app.util.DateUtils, whose current-time method is getCurrentTime, and on MetroNavigator.getParcelableExtra3 for reading the passed object. So this file now points at helpers that are on their way out.

The change is mechanical. I switch the three helper imports to app.util and leave ToastUtil on abc.util, which is where the sibling screens still take it from. I replace each currentTime call with getCurrentTime, keeping the same pattern string. I swap getParcelableExtra for getParcelableExtra3, keeping the cast to RoutePlaningReq and the null check that follows. I keep calls like DateUtils.millisFromNow unchanged. The new DateUtils probably provides it too, since TripRemindDetailActivity moves to it as well, but I should confirm that its sign convention is the same, because a positive value is what triggers the reset to now.

Things to check: DensityUtil2 and ImageLoader2 must exist in app.util with the methods this file uses. getParcelableExtra3 must read the same extra key the launching screen writes; otherwise routeRequest comes back null and the start and end positions never populate. A test should pin three things. First, an empty tripTime yields a "yyyy-MM-dd HH:mm:ss" string for roughly the current time. Second, a future stored start time is reset before the DatePickDialog opens. Third, a RoutePlaningReq passed by the caller still fills mTvStartPos with originName.